The patient-education screens need to search articles by keyword, one page at a time, and let doctors like or unlike comments on articles. The API client has no calls for either. Without them, the search screen and the comment likes have no way to reach the article backend.

APIService already wraps the article backend as a set of small methods. Each one builds a JSONObject of parameters, catches JSONException with printStackTrace, and passes the action name, ARTICLE_HOST and the handler to request(). An example is the method just before the insertion point that calls GET_GET_TGARTICLE_LIST. Keyword search and comment likes are simply missing. I'll add two methods in the same shape. getArticleByKeyword sends keyWord, pageSize and pageNo, and the backend returns currentPage, totalPage and list. zanComment sends commentId and an action of 1 to like or 0 to unlike, and the backend returns result.

I'll pass the action names as literals rather than new constants. This keeps the change small, though matching the existing constants would be fine too. Paging stays with the caller, and so does an empty keyword; I add no checks here. The search screen and the comment list probably still need wiring to these calls. A test should check that each method sends the exact parameter keys and action name to ARTICLE_HOST.